The productPriceList field of AlternativePrice does not serialize through a consistent element type. Reading fills a list of ProductPriceList, but each element goes through an adapter built for a different model, and writing casts every item to Alternative2. Writing a real AlternativePrice can therefore fail at runtime, and reading probably yields elements of the wrong type. An AlternativePrice with any number of price items should round-trip through JSON cleanly.

Right now PriceOptionAdapter reads the fourth field by opening an array, collecting elements into an ArrayList of ProductPriceList, and decoding each one with PriceItemAdapter.obj(). On write it uses the same PriceItemAdapter and casts each item of value.productPriceList to Alternative2. The declared element type is ProductPriceList, so the cast probably throws as soon as the list is non-empty. PriceItemAdapter also appears to target Alternative2 rather than ProductPriceList, so the read side is mismatched in the same way. An empty list hides both problems, because no element is ever decoded or cast, and it still passes the required-field check.

I don't want to keep PriceItemAdapter and just drop the cast, because the element adapter itself is the mismatch. Instead I'll switch both directions to PriceItemAdapter2, which probably handles ProductPriceList, though I still need to confirm its type. I'll cast to ProductPriceList on write, update the KDoc to name the new adapter, and drop the unused Alternative2 import. Other callers of PriceItemAdapter still need a look to check they really deal in Alternative2. A test should round-trip an AlternativePrice whose productPriceList has several entries and assert equality. It should also cover an empty array, to pin down that it still reads as an empty list.